The shared test helper that submits an order by a pay method makes every caller pass a one-element Activity array as an out-parameter. Only one test needs that array back. Callers should get the submitting screen directly, so the order-ok test and the pay tests read plainly.

Today OnlinePayTest.submit takes an Activity[] and a method name. It adds the shirt and the vitamin C, opens AffirmOrderActivity, clicks submit and pays by the method. It then stores the activity in the array, waits for the next started activity and returns that Intent. Most callers, including anUnpaidOrderIsShownAndPaidAgain here, pass a throwaway new Activity[1]. Only the UnionPay web test keeps the array, because it later calls next(a[0]). The same wait-and-take logic already lives in next(Activity), so submit duplicates it.

I'll have submit return the AffirmOrderActivity and let callers compose next(submit(...)). The UnionPay test then just holds the activity. In this file the call becomes OnlinePayTest.next(OnlinePayTest.submit("支付宝支付")), and the android.app.Activity import goes unused, so I drop it. Behaviour has to stay the same. The intent passed to OrderOkActivity must be the one the submit opens, and the existing "219元" text assertion should still pass.